The video preview screen keeps its file in a static field, so a new preview with no usable path shows whatever file a previous screen left behind. Re-recording also deletes a video that was passed in, not only one recorded here. Each preview should track only its own file, and re-recording should never destroy a caller's video.

Right now `videoFile` in PreviewVideoActivity is static, and its own comment says it keeps the last file across instances. When an instance gets no usable path, it shows the stale file from an earlier screen. That is confusing, and combined with the re-record branch it is destructive. That branch deletes `videoFile` whenever it is non-null and exists, so it can remove a file the user merely passed in, or one left over from another instance.

I'll make the field an instance field so it starts null for every activity. I'll also guard the delete with `isRecord`, so only a file recorded in this activity gets removed. I'll update both comments to match. I should still check how `isRecord` is set and that nothing else depends on the old cross-instance value. A test should confirm that a new instance with no path shows nothing, that re-recording keeps a passed-in file, and that it still deletes a file recorded here.